The device info repository no longer lines up with the Kotlin `DeviceInfoRepository` interface. Its `saveDeviceInfo` and `isDeviceInfoSaved` methods use unclear types where the compiled suspend functions expect standard Kotlin ones. As a result, callers such as the device info syncer can't use it. It should implement the interface as declared.

Today `saveDeviceInfo` writes the string into preferences under `DEVICE_INFO_KEY` with `apply()` and returns `r_2.a`. `isDeviceInfoSaved` compares the stored string with the argument through `Intrinsics.areEqual`. Both take a `d<...>` parameter. The names `l.r_2` and `l.w.d` are unclear, and they are not what the interface compiles to. A Kotlin `suspend fun` becomes an `Object`-returning method with a trailing `Continuation<? super T>` parameter. A Unit-returning one must hand back `Unit.INSTANCE` when it finishes without suspending.

So I'm switching the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation`, fixing both signatures, and returning `Unit.INSTANCE`. Neither method ever suspends, so I return the result directly. The storage and comparison logic stays as it is; writing it in Kotlin would be a bigger change than this needs. `LinkDeviceUseCaseImpl` needs the same type swap for its link and unlink methods. A test, called from Kotlin, should pin three things: saving a version makes `isDeviceInfoSaved` return true for that value, it returns false for a different value, and a second save overwrites the first.